The candle and volume charts misbehave during live updates. After each incremental refresh of the time-share, MA, EMA or BOLL indicators, the line data ends up holding the same indicator data sets more than once, so the lines pile up. A volume chart with only one bar never gets its first incremental update. Switching to EMA with no candle entries crashes. The MA handler that works from an entry index also gives up at some early positions where it should carry on. Live updates should keep exactly one copy of each line, work from the first bar, and tolerate empty data.

Each incremental branch for the indicator lines (time-share, MA5/MA10, EMA12/EMA26, BOLL mb/up/dn) follows the same steps. It takes the data sets already in candleChart's line data and updates their values in place. It calls notifyDataChanged. Then it calls addDataSet on those same sets. They are already registered, so each refresh adds them again and the line data keeps growing with duplicates. The fix is to drop the addDataSet calls and keep notifyDataChanged. Mutating the existing set and notifying is all an in-place update needs. The other route would be to rebuild the LineData on every tick, but that throws away the point of the incremental path.

The volume branch only runs its incremental path when set.getValues().size() - 1 > 0, which means at least two bars. The comment even says that with one bar nothing is added. That makes no sense: replaceLastEntry removes the last bar and appends one, and that works with a single bar. The only case that really can't be handled here is zero bars. I'm changing the check to size() > 0 and fixing the comment to match. With replaceLastEntry and one bar, the list briefly becomes empty before the new bar is appended. That still needs a look to confirm nothing reads the last element in between.

The EMA full rebuild seeds both averages from entries.get(0).getHigh(), so an empty entries list throws. The lightest fix is to return before building anything when entries is empty. This probably leaves the chart showing whatever line data it already had. For this edge case that is acceptable.

The MA handler uses -1 as a "not enough values" sentinel for ma5_start and ma10_start. The fallback value, index - 4 or index - 9, can also equal -1 when index is 3 or 8. In that case the size check doesn't trip, but the old guard still returns. Below those indices the start is simply negative and isn't an error. I'm limiting each check to the range where the sentinel can only mean missing data: index >= 4 for MA5 and index >= 9 for MA10. A cleaner option would be a separate boolean instead of the overloaded sentinel. The narrow guard keeps the rest of the method as it is, though. I still need to check that the code after the guard copes with negative starts at indices below 4 and 9.

Tests should cover several cases. After several incremental updates of each indicator, getDataSetCount() on the line data stays constant. A volume chart with exactly one bar accepts both an appended bar and a replaced last bar. EMA with empty entries does not throw. The MA handler proceeds at index 3 and index 8 and still returns when the line really lacks values at larger indices.